The slow-motion screen's executor still talks to mobile-ffmpeg through unclear identifiers: `c_2.b` runs commands and `Config.b` registers progress. It also extends a local `BaseExecutor` from the `mvi` package. The other video-function executors (fast, paint, stickers, reverse) are moving to the library's public FFmpeg and Config calls and to MVIKotlin's coroutine executor. This screen needs the same treatment, so that it keeps compiling against the same dependencies and reads like its siblings. Saving, progress and label behaviour must not change.

Today `NorviMexFunctionExecutor` extends `BaseExecutor` from `mvi`, passing `main = dispatchersProvider.main`. In `createProgress` it registers a statistics callback with `Config.b`. That callback scales the reported time against `readVideoDuration()` times the speed: for a 10000 ms source at 2.5, a value of 5000 gives 20. `executeFfmpeg` launches the command with `c_2.b` and, on result code 0, deletes the source before repointing the provider at the new file. Any other code leaves the path alone. These names say nothing about intent, and the sibling executors are moving off them together. Leaving this file behind would likely break the build once the old types go away.

I am swapping to `FFmpeg.executeAsync`, `Config.enableStatisticsCallback` and MVIKotlin's `CoroutineExecutor`, because that is exactly what the neighbouring executors use. I am not writing another local wrapper base class. The callback shapes stay the same: `executeAsync` still hands back an execution id and a result code, and the success check on 0 stays. Some details still need a look. The named constructor argument `main` and the three type parameters must match what `CoroutineExecutor` expects. Any overridden handlers may need new signatures. The statistics body still reads time through `it.e()`, while the sticker executor moves to `Statistics.getTime()`, so I should check which accessor compiles here.

Tests should pin down the progress arithmetic, for example 5000 against 10000 ms at speed 2.5 giving 20. They should also cover that a zero result code deletes the source and updates the provider path, and that a non-zero code leaves the path unchanged. Finally, each intent should still emit its mapped label.